When a host invites a viewer to co-host a duel, the viewer watching that room never sees the invitation on the watch screen. An invitation that was accepted from the feed page also never gets answered once the watch screen opens. The watch screen should show the invitation card for its own room and let the viewer accept or decline. It should also send the acceptance that was carried over from the feed.

The watch screen today renders the kick and stream-ended notices, but it does nothing with the co-host invitations that DuellZentrale holds in its einladung flow. The feed page's new handling stores an accepted invitation in DuellZentrale.ausstehendeAnnahme and opens the watch screen for that room. It expects the acceptance to be sent there through DuellCoHostViewModel.antworten. Without a receiver on the watch screen, that acceptance just sits there. So in WatchScreen I get the DuellCoHostViewModel via hiltViewModel and collect the einladung flow. I show the shared DuellCoHostEinladung card centred, but only when the invitation's roomId matches this room, compared case-insensitively. Decline and accept both go through antworten.

The card stays hidden in picture-in-picture mode (imPip), since it would be unusable at that size. For the pending acceptance, a LaunchedEffect keyed on roomId checks that it belongs to this room. It then waits until coHostVm.istImRaum(roomId) is true, polling every 200 ms. After that it clears ausstehendeAnnahme and answers with true. Clearing it first keeps the acceptance from being sent twice if the effect restarts. A test should check that a matching pending acceptance is answered once, after the screen has joined the room, and that one for another room is left alone.